The start-path tests stop short of what a user actually does after login. Nothing checks that capabilities the cloud lists for a camera turn into working controls once the camera is opened from Home, both for a plain camera and for a gun-ball pair. The token-expiry test also fakes the expiry with a synthetic app event, so a real refusal from the cloud is never exercised. I want tests that start from Home, act as a user would, and check the outcome on the camera or the cloud, so that breakage anywhere along the way shows up.

Today the expiry test logs in, reaches Home, and then posts `EventMsg.NewMsg(66307, 1)` on the EventBus. After idling the main looper for a second it asserts that the refresh token is empty and that the login screen was started. That proves only that the handler for message 66307 behaves. It never proves that a refused token from the cloud produces that message. If the device list's reload stopped recognising the refusal, the test would still pass.

I want the refusal to come from the cloud itself. The fake `IotCloud` can do a second login for the same account and then `logout` with that access token, which should drop every token the account holds. That is the same as logging out on another phone. Then I pull the device list down with real touch events (a down, a series of moves, an up) far enough to pass the refresh point of `srl_device_list`, so the list reloads with the dead token. The token is cleared asynchronously, so I wait on `PreferencesStoreCw.GetRefreshToken` becoming empty before asserting. A single looper idle would make the test flaky. One thing still needs a look: whether the fake cloud's logout really revokes other sessions' tokens and whether the reload path hits a call that checks them.

For capabilities, the plain camera gets an `ExtraCapabilities` string through `setProperties`, covering scare_off, mobile_net, wireless_station, support_rtmp, battery_mode, alarm arming and the two alarm extras. It also gets an iccid, so the 4G banner `flFlow` should be visible once `LivePlayerActivity` opens. Pressing drive-away asks a question. After confirming it, I check what the camera itself holds rather than any app state. I ask `GlnkCamera.of(iotId).answerXml` for the config under code 1112 and wait until it contains `<ScareOff`, then check it is enabled. From the live screen the settings button opens `DeviceSettingsActivity`. There I check that the rows for mobile network, Wi-Fi change, RTMP, battery mode and the area/line alarm exist somewhere in the view tree. Some rows may sit folded inside collapsed groups, so the search walks every descendant TextView and ignores visibility.

The gun-ball case binds a gateway with two lens channels described in `ChannelList`, plus scare_off and alarm arming. With the plain camera already in the account, Home's list is expected to hold four rows, and the pair is at position 1. Opening it starts `P2pRealplayGunBallActivity`. The scare-off control there should reach the lens being played, `gb1c1`, not the gateway device. So I query that lens's config for the same enabled flag. The settings control should open the hub without it immediately finishing, which is what would happen if the hub could not resolve the device.

Several steps repeat, so I share them across tests. Opening a row waits for the adapter count, idles so properties and capabilities load, clicks, and builds the started activity. Confirming is a positive-button click on the latest dialog. Reading the camera waits up to five seconds for the expected text.

The fake cloud and camera probably need support that may not exist yet: per-device iccid and nodeType, and property maps carrying lists. Those belong in the other files. The tests should pin down the camera's own ScareOff state, the exact row counts and positions, the settings rows present, and a token refusal that begins in the cloud.